The flow that builds the bill list and the category bill list still depends on the old account, bill, category and common classes. Those are being replaced by the asset, billing and background classes. Once the old ones are gone, this flow no longer builds. The bill list must work the same on the new asset model. Credit assets use their own settlement day and cycle setting when headers are placed. Every other asset starts on day 1 with cycles on. The category bill list must still filter bills by the selected categories and add date headers.

Right now `FlowTask` casts its input to `AccountDetail` and reads the account kind from `detail.account.type`. It compares that value with `AccountType.Credit`. For credit accounts it takes the grouping day from `billDay` and asks `AccountUtils.isCreditCycleEnabled(detail)` whether cycles apply. Other accounts always get day 1 with cycles on. The category branch maps the selected `CategoryEntity` objects to their ids and passes the plain list to `CategoryIdFilter`. It then maps each bill to a category item and adds `DateHeaderSeparator` headers. All of these types come from the old packages, and the project is moving off them.

I want to change as little as possible, so I import each new type under the old name. `Asset` comes in as `AccountDetail`, the billing view model and header builders keep their old names, and the same goes for the background filter and state classes, the report chart class and `AssetType`. The body then stays almost the same. Renaming every use would spread the work through code that isn't changing. The only field reads that move are the kind, which becomes `assetType.group`, and the day, which becomes `settlementDay`. The credit check still compares against `AccountType.Credit`, which now means `AssetType.Credit`. That only works if `group` holds that same enum, and I still need to confirm it. The cycle helper now takes an `Asset` and reports true when `settlementDay <= 0`. The flow must keep calling it with the detail it already has.

There is one edge case I need to watch. When a credit asset has no settlement day, the flow passes that zero or negative value as the day, and the cycle flag comes back true. The helper's doc says such cards are grouped by calendar month. Whether the header builders actually do that with a day of 0 still needs a look. In the category branch, the new `CategoryIdFilter` probably expects an `ArrayList` rather than any list. So I copy the mapped ids into a new `ArrayList` before passing them. The day headers keep sharing the stream that already carries cycle headers.

Tests should pin down three cases. A credit asset with a positive settlement day uses that day with its cycle setting. A non-credit asset uses day 1 with cycles on. A credit asset with no settlement day gets the cycle flag true. For the category list, a test should check that only bills in the selected categories come out, with date headers between them.